The rate-music screen has fallen out of step with the rest of the activities. It still imports the old support-library toolbar and overrides the base activity's setup hooks under their old names. Since the project is moving to AndroidX and the shared base activity's hook names have changed, this screen no longer builds. I want it to compile and behave as before: the toolbar titled with the set's name, and the same layout.

Today ActivityRateMusic imports android.support.v7.widget.Toolbar and overrides setupView, loadMusicSet and getLayoutResId, all marked @Override. The other activities (ActivityEditTags, ActivityEdit, ActivityStatusBarLyrics) already use androidx.appcompat.widget.Toolbar and override getLayoutId and initView, which means BaseActivity probably exposes only the new names now. The @Override annotations will then fail to compile, and nothing would call the old methods anyway. So the fix is a straight rename to initView, onInit and getLayoutId, plus the androidx import. The bodies do not change, except that onInit calls super.onInit instead of super.loadMusicSet. I prefer this to keeping forwarding shims in BaseActivity for the old names, because that would leave two vocabularies in the base class.

The one behavioural risk is ordering. initView calls musicSet.getName() right away, and musicSet is only assigned in onInit, which then returns super.onInit(savedInstanceState). I still need to confirm that BaseActivity runs onInit before initView, and that a false return stops setup before initView runs. I also update the inline comment so it names onInit instead of loadMusicSet. A test should open the screen for a known set, check that the toolbar title equals the set's name with no NullPointerException, and check that R.layout.activity_rate_music is the layout inflated.